When the server rejects a request with a non-success status, such as a refused login, the error callback on the main thread cannot read the response body. The server's message is lost, so the user never sees why they were refused, such as a wrong password.

In onResponse, a response that is not isSuccessful throws an IOException carrying the code and message. The response probably reaches the callback's onError on the main thread. By that point the original OkHttp response has been closed, so reading its body there fails or comes back empty. The error text the server sends, such as the wrong-password message, probably never reaches the UI.

I plan to read the body into memory while still on the network thread. I'll rebuild the response with a fresh ResponseBody made from the bytes and keep the original content type, then throw as before. This is easier than closing the original later, since other code may rely on when it is closed. Bodies in error responses are small, so buffering them is cheap. I still need to check how the caught exception passes the response on to onError. A test should log in with a wrong password and assert that the app stays on LoginActivity and the toast reads "用户名或密码不正确".